The settings UI passes its zero-argument click, dismiss and initial-state callbacks around as two different callback types. Remembered objects are stored under one type, then handed to dialogs, saveable state and titled sections that expect the other, which needs casts back and forth. Any object that implements only one of the two types can fail with a cast error when a row is tapped or a dialog opens or closes. I want every zero-argument callback in these composables, in their callers and in the click-handler classes to use Kotlin's standard zero-argument function type.

Right now the option-picker composable in ComposeUtils2 builds its remembered values (an InitialStateFactory and several StateAction instances) and casts each one to functions.Callback0. The same objects then go to Saveables.rememberSaveable, Dialogs.dialog and ComposeUtils.INSTANCE.dismissableDialog. The dismissableDialog call already casts dismiss again to kotlin.jvm.functions.Function0, so this one method converts between two zero-argument callback types. drawTitledSection takes its onClick as a Callback0 and stores it in a Callback0 local, currentOnClick, when the click default bit (changed1 & 64) is set.

The cause is that the codebase has two interfaces for the same idea. Whether a cast like (Callback0) objH4 works at runtime depends on which interface the remembered class actually implements. Any callee that expects the other interface has to re-cast, and a click handler that implements only Callback0 can break. Since the Compose-side APIs this code talks to probably expect Kotlin's Function0, I will standardise on kotlin.jvm.functions.Function0 rather than go the other way. Keeping Callback0 and adding adapter wrappers would also work, but it leaves two types in circulation, and the redundant casts already here show where that leads. Callback1 and Callback2 stay as they are; this change covers only the zero-argument case.

In this file that means replacing the Callback0 import with Function0 and retyping initialState, callback0, dismiss and open. drawTitledSection's onClick parameter and currentOnClick also change. The existing (kotlin.jvm.functions.Function0) dismiss cast becomes a no-op, which is harmless, so I will leave it.

Changing drawTitledSection's signature breaks every caller that passes a Callback0. ComposeUtils3 calls it with openDialog, so that cast has to change, and its other remembered locals typed W1.a move to Function0 as well. NavBarContent casts remembered click actions to Callback0 before passing them to DropdownItems.item and BackHandling.handleBack, so those casts change too. ProviderTileClick and ActionRunner implement Callback0 and must implement Function0 instead, otherwise the new casts would fail. I also need to check that InitialStateFactory, StateAction, y.f_2, U0_2 and the other remembered classes implement Function0. If any of them still implements only Callback0, the retyped casts will compile but fail at runtime, and that is the edge case that matters most. The bitmask arguments and the `32` default flag are not affected because only parameter types change.

A test should render the option picker and check four things: the saveable initial state is produced without a cast error, tapping the section opens the dialog, and both the dialog and the alert dismiss paths reset the expanded state. A second test should call drawTitledSection with a plain Function0 onClick and confirm that one click invokes it exactly once. Clicks on the navigation items and dropdown entries should also run their handlers without errors.